In the payment popup setup of AnnuityViewModel, `initLayout` looks up views that are never used afterwards. These are the `money` TextView and the `btn_sure` confirm button. The dead lookups and the import they need add lint warnings and noise. They should go without changing what the popup does.

Right now `initLayout` finds `back`, the `zfb_rl` RelativeLayout and other views in the popup, and wires `back` to dismiss `popWindow`. Two lookups store results in `money` and `surePayBtn`, and nothing in the function reads them. `surePayBtn` even comes from the basic module's `R.id.btn_sure`. Each lookup is a `findViewById` that does nothing, and the compiler flags the unused locals. I'm removing the two declarations. With them gone, the file probably has no other use of `TextView`, so its import goes too. I'll check that before deleting it, or the build breaks.

I'm not wiring up the button or the money label here. That would be new behaviour and needs its own spec. This is like the cleanup in MineDataViewModel, which drops an unused local; in ShopViewModel and LoginVIewModel the removed locals are read, and they are redundant rather than unused. No new test is needed. A build plus opening the popup and tapping back shows it still dismisses.